When the server has no pending photos, or returns malformed JSON, the pending-download check still goes ahead. It can raise a "photo to download" notification with missing or stale details, and it leaves a database cursor open. The check should stay silent in those cases and release the cursor.

In onPostExecute the task parses the server reply into respJSON and only checks that it is non-null. An empty array still passes that check, so the code goes on to build and fire the download notification. telefono and the other values are overwritten in the loop, so in this case they stay null. A JSONException in the parsing loop is printed and then ignored, so the notification is still built from whatever partial values exist. The cursor used to look up the sender's name is never closed.

I will also require respJSON.length() > 0. In the catch I will return early rather than add null checks on each field. A half-read record should produce no notification at all, and the early return makes that clear. After the do/while over mCursor I will close it. That call sits outside the moveToFirst branch, so the cursor is released even when the lookup finds nothing. The contacts task gets the same cursor fix. A test should pin down that an empty reply posts no notification.